The message API interface's method names do not match the names the rest of the project uses for these calls. Callers expect getMessages, getMessages2, getActivityMessages, getBackProfits and updateIsRead. The interface should expose those names so message fetching and marking messages read work again. The requests and decoded response types must stay the same.

MessageApi declares five Retrofit GET methods, each taking a single @Url String and returning an rx Observable of a message entity. Their names are fetchNoticeCashRent, fetchNoticeCashRent2, fetchActivityMessages, fetchBackProfitMessages and markMessageRead. Other API interfaces and models are moving to a different naming set at the same time. For example, WalletApi moves most of its fetch* names to get*/request* (fetchCompanyApply keeps its name), and HomeModel moves to new template API names. The message callers probably already use the new names. Renaming on the interface side keeps one naming scheme across the project, and I don't have to patch each caller back to the old fetch* names.

Because every method takes its full address through @Url, renaming changes no request. The @GET annotations, parameters and return types stay as they are. The Javadoc on the second method refers to the first by name, so it needs updating to getMessages. The note on updateIsRead still holds: it is a GET, and the request repeats on every subscription. I still need to check every caller of this interface against the new names. A test should confirm that each method still issues a GET to exactly the url passed in and decodes into the same entity class as before.